The news detail screen shows only the article body, with no headline and no publication date. A reader who opens an item from the news list cannot see which story they are reading or when it was posted. The screen should show the news item's title and its creation time above the body text, in that order.

Right now NewsInfoBinding exposes one TextView with the odd field name NewsInfoBinding, which is the same as the class name. It is unclear what that view is for. setInfo only stores mInfo and writes nothing into the views, so the title never reaches the screen. I'll replace that field with two clearly named TextViews, tvTitle and tvTime, placed ahead of tvContent in the constructor. In setInfo I'll set them from info.getTitle() and info.getCreateTime(). Writing to the views directly in setInfo keeps the change small and doesn't depend on binding expressions in the layout. One caveat: setInfo will dereference info, so a null argument would now throw, even though the parameter is marked @Nullable.

The generated subclass has to match. Its view-id table needs entries for both new ids, the binding count goes from 5 to 6, and the extra TextView is passed through. The layout probably needs the new ids too, with title, then time, then content stacked vertically. The test should check that tvTitle and tvTime show the list item's title and create time, and that their tops come in that order above tvContent.